The side menu setup in BaseActivity configures SlidingMenu with bare integers for mode, touch mode and attach style. Nobody can tell from the code which side, touch behaviour or attach style is meant. The settings should read clearly, and the menu should behave exactly as it does now.

When hasSideMenu applies and the menu is first built, BaseActivity creates a MenuView and a SlidingMenu. It then calls setMode(0), setTouchModeAbove(0) and attachToActivity(this, 1). The two zeros mean different things. The 1 only makes sense if you already know the library's attach options. The code works, but the intent is lost, and the values would silently break if the library ever renumbered them. I'm replacing the literals with the library's own named constants: SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. I'm not adding local constants or a comment, because those could drift from the library.

The main risk is meaning, so I need to check that each constant really has the value it replaces: LEFT and TOUCHMODE_MARGIN should be 0, and SLIDING_CONTENT should be 1. If any of them differs, the menu's side, swipe area or attach behaviour changes without warning. Other activities that set up SlidingMenu with raw numbers probably need the same cleanup. A test or a manual check should confirm that the menu still opens from the left, responds to a swipe from the margin, and slides only the content area.